The game HUD still reads two fields from the game object that no longer exist under those names: the tint stack used for drawing action buttons and the font used for the selection count beside the pause button. The HUD needs to use the current fields so it compiles and draws correctly again.

In GameHud, the loop over actionButtons.buttons draws each button's shape through a TintStack taken from actionButtons.game.abilityManager. Further down, the selection count shown when buttons.getSelectedIndex() is greater than 1 is drawn with a BitmapFont taken from buttons.game.c. The game class has been reworked, and these references are probably stale. In the editor, fonts are now read from an emptyFont field, so I point the HUD font at buttons.game.emptyFont. The tint stack comes from the game's store field.

This is only a change of field name. The color math and draw calls stay the same, including the 0.45f alpha scaled by pressAmount and the alpha != 0 check on buttons. Other references to the old names elsewhere in the project still need a look. A check should confirm that the HUD compiles, that the button shapes render, and that the count appears only when the selected index is greater than 1.